The my tab does not yet have tests for two things a user relies on there. After a good league finish (fourth place gives one free hour), the my tab should show the hours left as a live countdown, such as "0시간 59분 남음", in both the mobile and PC time views. A package coupon the user already holds should be listed with its product, code and end date. It should open the partner page and be shareable. Once another account registers the code, it should show "등록완료" and no longer be shareable. This matters because the main screen no longer carries the hour display.

The league hour display is moving off the main screen. The main activity tests stop checking limitedFrame, limitedHourTv and limitedMinTv. After the league result dialog they now expect unlimitedFrame, and the hour check becomes "3시간 59분 남음" read from the my tab's leftDays. So the my tab becomes the one place where a user sees remaining hours. It needs its own coverage in the test for that fragment, against the replacement server that already sits behind it.

For the countdown, I can reach the reward two ways. One is to replay the league result dialog on the main screen, which is what the main activity test does. The other is to ask RxDataManager.getInstance().getLeagueReward for user "1" with yesterday's date and block on the first result. I take the direct call. It keeps this test about the my tab and not about the dialog, and the comment records that 팬하나 came fourth and takes one hour. After openMyTab("1") I expect timePurchaseFrame to be visible and leftDays to read "0시간 59분 남음". The first reading is 59, not 60, because some time has passed since the reward started and the minutes round down. That is the edge I want pinned. After idleFor(60_000) it must read 58 in leftDays and in leftDaysPC, which shows the view really ticks and that the PC copy follows it.

For package coupons, the tests have no confirmed-purchase path, so nothing puts a coupon on a user. Adding a purchase flow to the replacement server just for this is heavy. Instead I reach the private "users" map on ReplacementServer by reflection. I add a packageCoupons array to user 1 with product "왓챠 1개월 이용권", code "WP-2027", paymentStatus PAID and endDate "2027-01-31". The cast needs an unchecked suppression. The map keys are probably Integer, so I look up 1 and not "1". If the field is renamed, the test will break loudly, and I accept that.

The coupon test then checks that the text collected under packageCouponRootFrame contains the product, code and end date. I compare with contains and pass the full text as the message, so a layout change in surrounding labels does not break it and a failure shows what was actually listed. Clicking goToWebViewFrame must open the partner's promo page, checked through the "url" extra. Clicking shareBtnTv must bring up an InvitationShareDialog.

The interesting state change comes from a second account. I switch to user 2, open couponTab, type "WP-2027" into inputCouponNumber and press inputBtn. After idling I expect the input_coupon_success toast. Back on user 1, shareBtnTv must read "등록완료" and be disabled. That depends on the server marking the coupon as used and on the my tab reading that state when it reopens, so reopening with openMyTab is the point of the check.

I need imports for JsonObject, JsonParser, RxDataManager, Field, LocalDate and ReplacementServer. The helpers openMyTab, text, texts, view, opened, idle and idleFor probably already live in this test class or ScreenTest. I still need to check that texts and idleFor exist there.